Saving a sale in a register has to leave it signed, both for the closing report and for the transaction export (dp_transacaoext). Today the export check has its own test in SaleJobsTest. That test builds a bare control with its own cashier, so it never goes through the real open-register and closing flow. Rows that the financeiro, cancelamento and autorizacao business components write should also carry signatures their readers accept. The wanted result is one register scenario showing that a sale is signed in the closing report and in the export.

In OpenRegisterTest, theClosingReportAfterASaleHasNoTamperWarning already runs the real flow under context 31. It opens the register, then opens the sale with abretransacao. It links a Documento row to the sale's Trn_Id and saves it with fechatransacao, asserting Ok. It then closes the register and commits. Last, it reads the closing coupon (Trn_Tipo 299) and asserts it says "FECHAMENTO DE CAIXA" and not "ASSINATURA DIGITAL". The export check in SaleJobsTest repeats part of this, but on a hand-made control with user 9369 and no opened register. It is better to assert the export inside the scenario that really produces the sale. Then the SaleJobsTest version can go, so the same behaviour is not tested twice under different setups.

One ordering detail matters. After fechatransacao the test sets trn[0] to control[0].getgxTv_SdtControl_Trn(), which is probably the register's own transaction, not the sale. So I have to save the sale's id in a local variable before that point, right after the Documento insert, while trn[0] still holds the sale. The export call goes after Application.commit, so dp_transacaoext reads the committed rows. I call executeUdp with that id, zeros for the other keys and java.math.BigDecimal.ZERO, written fully qualified in case this test class does not import BigDecimal. The assertion pins getgxTv_SdtExt_Transacao_Assinaturaok to true. The Javadoc should name both readers.

The signing work in the financeiro, cancelamento and autorizacao business components happens elsewhere. It probably matters here because the export likely checks rows the sale leaves behind, but that still needs a look.